The fallback addon currently treats every target server as online, so a player's reconnect can be attempted against a server that is actually down. Each server's reachability should be checked against an address set in the config, and only servers that answer should count as online. Separately, the server name sent with a fallback "start" message gets lost when the boss bar starts, so the player has no reconnect target. Both must work for automatic reconnects.

Right now isServerOnline simply returns true and pingServer has an empty body, so any reconnect logic built on them is never held back. There is also an ordering problem in the plugin-message handler. On "start", it stores the server name in reconnectServers and then calls startBossBar. But startBossBar goes through removeBossBar, and removeBossBar clears the player's reconnectServers entry, so the name is gone straight away. The simple fix is to store the name after startBossBar returns, with a short comment so nobody moves it back.

For the check itself, I'll read "server-addresses.<name>" from the config as host:port. I split on lastIndexOf(':') so a host part containing colons still parses. Then I try a plain TCP connect with a 1000 ms timeout and record the result in an onlineServers map, which isServerOnline reads with a default of false. Any failure marks the server offline: a missing address, where the colon index is -1 and substring throws, a bad port, or a refused or timed-out connect. That way an unconfigured server is treated as not online instead of crashing.

The connect can block for up to a second, so I still need to check where pingServer is called from and whether that is off the main thread. The config file probably needs a server-addresses section. Tests should open a local ServerSocket, point the config at it and expect the server to be online. They should also cover a closed port and an unlisted name, which should be offline, and check that the reconnect target survives a "start" message.